The tool windows opened from the main window's menu (the XPort tool, the web server tool, and the service start and stop windows) do not open at a usable size. Their contents are placed without a layout, so the windows need a fixed size. All four should open at 400 × 400, centred on the main window, so their controls are fully visible.

Today jMIXPort_actionPerformed and jMIWebServer_actionPerformed create E2SFrame and WebServerFrame and centre them with setLocationRelativeTo(this), but they never set a size. The service handlers do even less: they build a JSonServiceFrame or ServiceFrame and call setVisible(true) directly, with no size and no placement. These frames probably use absolute positioning, so nothing gives them a preferred size, and they come up too small to show their parts.

I set 400 × 400 before positioning in the XPort and web server handlers. The start and stop handlers each have two branches, so four calls would repeat the same three lines. I therefore add a small showServiceFrame helper that takes a JFrame, sets 400 × 400, centres it on the main window and shows it. Size has to come before setLocationRelativeTo, or the centring is based on the wrong bounds. The helper's comment explains why the size is fixed.

The test opens all four windows through their menu handlers and checks that each is exactly 400 × 400. When the image folder is missing, the web server frame first asks for one through a JFileChooser, so the test answers that chooser with a temporary folder. For the service windows the test expects ServiceFrame, which assumes the test setup leaves isJSonService() false.